The portfolio update dispatch reads the current wallet snapshot through a cast to the wrong state type. This can fail at runtime whenever a new state arrives, so snapshot comparisons break. The read should use the holder type the snapshot source actually exposes.

When a new state is dispatched, DispatchFunction takes the PortfolioRepository, reads portfolioRepository.snapshotSource.state, casts it to StateHolder and calls getValue() to get the current WalletSnapshot. If currentCtx is null, it returns null. The trouble is the cast. The state field is probably no longer a StateHolder but the c9.j0_2 flow-style holder, so the cast would throw a ClassCastException before the null check is even reached. I cast to c9.j0_2 instead and keep the getValue() call and the WalletSnapshot cast as they are. What c9.j0_2 stands for is unclear from this code. I still need to check that it really has a getValue returning the snapshot.

I prefer fixing the cast over adding an instanceof fallback. Keeping both paths would hide a type mismatch rather than fix it. Once the cast changes, the StateHolder import is unused, so I drop it. A test should run this dispatch path with a real repository. It should show that a null current snapshot returns null and that a matching snapshot is read without a cast failure.